All over the app, SharedPreferences are opened by passing a bare 0 as the mode argument to getSharedPreferences. This applies to the "LoginInfos" store and to the file named by Constants.PREFERENCE_FILENAME, across many activities. A reader cannot tell from the literal which access mode is meant or whether it was chosen on purpose, and a stray edit to the number would go unnoticed. Every one of these calls should say by name that the preferences are private to the app. How preferences are stored and read must not change.

This activity opens preferences in several places. The catch block in the setup code reads "islemyapilandeger" and "islemtarihi" back from "LoginInfos". girilendegerlerikaydet writes those same keys. ozetkalorigetirgun, sporkalorigetirgun, kullanicibilgilerinialveyazdir, searchegzersiz and urunkalorigetirgun each open Constants.PREFERENCE_FILENAME so they can build a UserProfile through BusinessManager. Every one of these calls passes the literal 0 as the mode. The same pattern runs through SearchResultsActivity, MainActivity, the settings activities, UrunGuncellelistTuketimActivity, disurunEkleActivity and probably more.

The code works today, because the private mode constant on Context has the value 0. The problem is readability and intent. A bare 0 does not say "private". Someone skimming the calls could take it for a placeholder, or wonder whether a world-readable mode was meant. Naming the constant at each call site makes the choice explicit, and the compiled value stays the same.

Inside an Activity I could write plain MODE_PRIVATE, since the constant is inherited from Context. Some of the code that opens these files probably lives outside an Activity, though, and the qualified Context.MODE_PRIVATE reads the same in any class. I'd rather use one form everywhere so a search finds every call. A shared helper that hands back the app's preferences would remove the repetition, but it would also change call structure in many files for what is really a naming fix. I'm leaving that for another time.

Using the qualified name means Context has to be importable in each file. The other activities need an added import of android.content.Context. In this activity I still need to check whether that import is already there. If it is missing, the file will not compile. I'll go through every call site that passes 0 to getSharedPreferences, and not only the ones in this file. That includes the ClearUserPreferences call in MainActivity's logout branch, which has to open the same file in the same mode as everywhere else. Key names, default values such as "no email", and the use of commit in the save method all stay exactly as they are. That keeps existing stored data readable after an upgrade.

Because the mode value does not change, the edge cases are mostly about not changing anything else by mistake. The "LoginInfos" file name and Constants.PREFERENCE_FILENAME must stay identical. If either changed even slightly, the app would read an empty store, and the search and summary screens would fall back to their defaults. I'll also leave the catch-block fallback in this activity alone. It still pulls both values from "LoginInfos" when the bundle lookup throws.

As for testing, no behaviour is supposed to change. The useful check is a static one: after the edit, no call to getSharedPreferences in the project should pass a numeric literal as its mode. A build of the whole project confirms the imports. A quick manual run should cover the main paths: log in, open the screens that read the token from PREFERENCE_FILENAME, save and restore the "LoginInfos" values, and log out. That run should show the stored profile and search state are still found where they were before.